On a TV, pressing "Mais" in the player opens Home with its options expanded. If the user then picks an interface again (for example "Completa"), the rebuilt Home keeps those options open. A newly chosen interface should start from a clean Home with the options closed.

When the interface is re-chosen, ActionsHelper swaps the top Screen$Home on the back stack for a new one. It keeps the profile and derives the layout code and flags from the "ui_mode" pref. It also passes along home.getMore(), so the "more" state from the player's "Mais" entry carries over into the rebuilt screen and the options stay expanded. The fix is to pass false for that argument. I could instead clear it somewhere downstream, but the rebuild is the one place where a new Home is built from the chosen mode, and a fresh Home should probably not inherit transient UI state. The profile stays as it is.

The test should run under TV qualifiers. It opens Home through the player's "Mais", re-selects the interface at index 5, then checks that "Novos canais" is present and "Sugestões e problemas" is absent. That shows Home was rebuilt with its options closed.